In the timeline, tapping the author in a story post's header is supposed to open that story's sender through the story-specific click handling. Today story rows use the generic timeline header click instead. Story rows should use the story handling when the story has a sender, and fall back to the normal author-profile behaviour when it has none. A test should cover this.

Right now TimelineItemHeaderView.bind always sets a TimelineHeaderClickListener on the author view, and FeedRowViewHolder gives every row kind the same behaviour. StoryPostViewHolder therefore never reaches StorySenderClickListener. I could put a type check inside the header view, but the row holder already knows what kind of row it is. So I'll let bind accept an optional click listener that defaults to the current TimelineHeaderClickListener. FeedRowViewHolder will pass it in through an open authorClick method, and StoryPostViewHolder will override that method. The override uses StorySenderClickListener with kind 0 when sender is non-null and falls back to super otherwise, because kind 0 reads timelineItem.sender. StorySenderClickListener also needs StoryHeaderView.DEFAULT_VALUE to exist and has to call toSender through CommentResponseKt from Java.

The existing test fetched a post and rewrote its type through the repository by casting to AppComponent2. That was brittle. It's simpler to seed the backend with a "story-post" item whose author is net.userId. The test's wait also has to change. A header showing up isn't enough; the test should wait until position 0 is actually a StoryPostViewHolder, so it exercises the story path. After that, it should check that tapping the author starts an activity.